Several methods in the playlist, sync and user-data DAOs have names that don't match what they do. For example, `getItems` returns playlists of a kind, and `deleteFiles` deletes a playlist row. These names mislead anyone reading or calling the code. Rename them so each name matches its query.

In the playlist DAO implementation, `getItems(kind)` selects playlists where `kind = ?`, ordered by `created_at, id`. The abstract declaration even calls its parameter `serverId`. `deleteFiles(id)` runs `DELETE FROM playlist WHERE id = ?`, and `deleteFilesByServerId` deletes playlist rows by `server_id`. None of these touch items or files. The `deletePlaylist` doc says it removes "the files", which is also wrong. I'll rename them to `playlistsOfKind`, `deletePlaylistRow` and `deletePlaylistRowsByServer`. I'll also fix the parameter names and the Javadoc. The SQL and the order of calls stay the same: items first, then the rows.

Because these are overrides of abstract methods, the base class and every caller have to change together. That includes `findByKey`, the wrappers `deletePlaylist` and `deletePlaylistByServerId`, and LibraryBridge's "otg" lookup. The same problem exists in SyncDao (`markReady`, `readyHashRows`, `deleteRemoteKeys`) and UserDataStore (`updateUsersKey`, `getAllTracks`), so I'll rename those in the same pass. Behaviour doesn't change, so the main check is that everything compiles. Existing tests for deleting by id and by server, and for the single "otg" playlist lookup, should still pass.